Tidy up several helper methods in the shared Util class that carry needless ceremony. Several methods assign a result to a local variable only to return it on the next line. Ellipsize tracks "needs ellipsis" in a one-element final boolean array, as if a lambda or inner class captured it, though none does. The color blend casts int channels to float explicitly before multiplying by a float. These make simple code look more complicated than it is. The goal is clearer code with identical behaviour: same strings, same rounding, same return values.

Each of these helpers does something simple but is wrapped in extra steps. getFechaActualEnString formats the current Calendar as year-month-day, stores the result in a local and returns it. dpToPx-style code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP into a local px and returns it. The SimpleDateFormat helper with "dd/MM/yyyy HH:mm:ss" does the same. So do myFechaFormato, which builds a DateTime from the split date and time fields, and the two "con la hora real" helpers that rebuild a date text and an hours:minutes string. None of these locals is reused, logged or inspected, so each can become a direct return of the expression.

Ellipsize is the one that can mislead a reader. It declares necesitaElipsis as a final boolean array of one element and writes index 0. That idiom exists to get around the effectively-final rule when a lambda or anonymous class captures the variable. Here the flag is set in the if block where the measured width exceeds maxSize, and it is read in the final return expression, all in the same method. A plain local boolean that starts false and is set to true in that branch behaves the same. The existing comment about it being a mutable-flag array no longer fits, so I'll reword it to say only that it is set when the full text is wider than maxSize. The comments about the trimming loop and about the ellipsis possibly pushing past maxSize stay, because that behaviour doesn't change.

In the color blend, alpha1, red1 and the others are ints and porcentajeDeColor1 is a float. Java widens the int to float on its own when it is multiplied by a float, and that includes the multiplication by (1f - porcentajeDeColor1). Dropping the (float) casts and the parentheses around porcentajeDeColor1 gives the same float expression. Math.round still takes a float and returns an int. The result is bit-for-bit the same, so the 0.25 example in the comment (255 and 0 give 64) still holds.

I'm keeping myFechaFormato's repeated fecha.split and hora.split calls as they are. Splitting once into arrays would be cleaner, but it goes beyond removing redundant locals, and the goal is a no-behaviour-change tidy. The same applies to the SimpleDateFormat being built per call and to the default-locale formatting. Those are separate concerns, and callers probably depend on the exact pattern, which the comment warns about.

Nothing outside this class should need to change. Signatures, return types and static-ness all stay the same, and the edits are internal to each method body. The risk is in tiny details: keeping the double spaces in the date text, keeping the month 1-based for getMesEnTexto, and keeping the DateTime argument order as year, month, day, hour, minute, second.

A test should pin the behaviour, not the form. Ellipsize should return short text unchanged with no ellipsis, and return long text trimmed with "..." appended. The color blend at a few percentages should give the same channels, including the rounding case in the comment. The date helpers should still produce the pattern and split positions their callers rely on. The dp-to-px conversion should still equal dp times density.